The login web view fragment uses bare magic numbers in two places: the install-referrer response code is compared against a literal 0, and the web view background is set from a raw hex value. Readers must guess what these mean. Replace them with the named platform values so intent is clear, with no change in behaviour.

In the install referrer setup callback, cachedReferrer is taken from referrerClient.installReferrer only when responseCode equals 0. A comment explains that 0 means the service is connected, but the comparison itself says nothing. The referrer library already names this value: InstallReferrerClient.InstallReferrerResponse.OK. Comparing against that constant makes the check read for itself. It keeps the same condition, since OK is the connected code. The old comment can stay, though it now repeats the code. The other branch, taken for any non-OK code, keeps its current result.

The same applies to webView?.setBackgroundColor(0x00000000), a fully transparent ARGB value, which is exactly android.graphics.Color.TRANSPARENT. Switching to the named constant needs one new import of android.graphics.Color. Nothing else in the file has to change. Because both swaps keep the same values, existing tests should still pass, and no new test is needed beyond a build check.